The supply posting screen has three problems. If the price or minimum batch quantity field is empty or not a valid number, tapping submit crashes the app. It should show a message and stop. The image list sent with a post can be stale: after a failed post, images the user has since removed can still be sent, and the order can differ from what the screen shows. Posts should carry exactly the uploaded images still selected, in display order. Finally, the picker offers one slot fewer than the images actually remaining.

In submit, the price and batch quantity are read with Double.parseDouble and Integer.parseInt straight from edtRequireNumber and edtStart. Empty or malformed text throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap both parses in a try block. On failure it shows the toast "请输入正确的价格和起批量" and returns before anything is uploaded or posted. The other fields are plain strings and stay as they are.

The image list is the harder part. Today requestModel.imageList is assigned in only one place: the upload success callback, when the last image finishes. It is set to uploadedImageList, a list that only ever grows across attempts. That causes two problems. First, if a post fails and the user removes an uploaded image, its URL stays in the list and is sent on the next try. Second, when internalPost finds nothing left to upload, it calls supplySubmit with whatever imageList already holds from an earlier pass, and that may no longer match the selection. The order also follows upload history, not the order on screen. There is a third, smaller issue: after a failed upload startUploadImageIndex is not reset. If the user edits the selection between attempts, the next submit resumes at an index that may point at a different image.

I could prune uploadedImageList whenever an image is deleted, but that means hooking every removal path and keeping two lists in sync. Instead I'll record each upload in a map from the local image path to its uploaded URL, filled in the success callback next to the existing hasUpload flag. A small helper walks selectedImagePath in display order and collects the URL of each model that has hasUpload set and a URL in the map. Submit resets startUploadImageIndex to 0 and assigns imageList from this helper before calling internalPost. The final branch of the success callback uses the same helper. This way both submit paths send a list built from the current selection. Because hasUpload images are skipped, restarting from index 0 does not upload anything twice. I'll leave uploadedImageList in place, although it no longer feeds the request.

Edge cases: the empty placeholder model has no upload and no map entry, so it is left out. If the same local path were picked twice, both entries would resolve to the same URL, which is acceptable. A model marked hasUpload but missing from the map is skipped because of the null check. I'll also update the doc comment on internalPost and the comment about where imageList is assigned, since both describe the old behaviour.

For the picker, the comment says that with only the empty model the allowance is 7. The branch taken when isLastImageValid() is true subtracts the full selectedImagePath.size(). According to the existing comment, that count includes the empty model, so 3 images plus the placeholder give 3 slots instead of 4. I'll make that branch add one back, so the allowance counts only picked images, and rewrite the comment to match. Both branches then compute the same value. I'll still check how isLastImageValid() is defined to confirm that branch really covers the placeholder case.

Tests should cover four things. Empty or non-numeric price or batch input shows the toast and makes no supplySubmit call. If an image is removed after a failed post and the user resubmits, the removed image's URL is absent and the remaining URLs follow display order. Resubmitting when every image is already uploaded sends those URLs without new uploads. Three selected images leave four picker slots.